In the expert resource list, pulling up at the bottom after reaching the end, or after a failed load, skips a page. An empty page only shows a toast, and a failed request only shows the error. The page counter still stays advanced, so the next pull asks for the page after it. Rows can then be missed. A repeat pull should ask for the same page again.

The bottom-pull path in this fragment probably increments `page` before calling the loader. In `onSuccess`, an empty `mList` only stops the refresh spinner and shows the "没有更多数据啦~" toast. `onFailure` only stops the spinner and toasts the message. In neither case is `page` undone, and the existing comment admits this. So every empty or failed pull moves the counter forward one more page, and a network blip permanently skips a page of experts. The fix is to decrement `page` in both callbacks when it is greater than 1.

The guard keeps the first page from going to zero or below, since a pull-down refresh probably resets to 1. I'll rewrite the stale comment so it matches the new behavior. I still need to check that every increment of `page` happens before the request, so that the rollback pairs with it correctly. A test should fail a page-2 request, pull again, and assert that page 2 is requested again. It should also check that an empty page-1 result leaves `page` at 1.